The OBU connection manager does not build against the current ConnectCallback interface. It reports results through onConnected and onConnectFailed, but the interface that host apps implement only declares onConnecting, onStatusChanged and onDisconnected. The interface's own comments also say these mean "status changed" and "disconnected", which does not match how the SDK uses them. Callers need one fixed contract without renaming the interface they already implement: a connect attempt ends with exactly one success signal or one failure signal that carries a ConnectStatus. The documentation should state that contract plainly.

Today the manager ends every connect attempt with one of two calls: onConnected when a reader is set up (and, for most devices, authenticated), or onConnectFailed with a ObuReader.ConnectStatus describing why. The failure status is built in several ways. It can come from getByCode on a service error code, from NOT_FOUND in notifyNotFound, from code -5 with a message set inside authenticate, or from a status handed back by the Bluetooth listener. The ConnectCallback interface has no methods with those names. It has onConnecting, onStatusChanged(ConnectStatus) and onDisconnected, so none of these calls resolve.

I want to keep the interface's method names, because that interface is what integrating apps implement. Renaming its methods to onConnected and onConnectFailed would read better, but every existing implementation would break. So I keep the names and pin down their meaning. onStatusChanged carries the failure reason, and onDisconnected is the success signal. I rewrite the Javadoc on both methods to say exactly that, since the old comments ("监听状态改变", "断开连接") would actively mislead anyone implementing them. The name onDisconnected for success is odd, and the in-code comments need to say so wherever it is called. I write "onDisconnected (connected)" and "onStatusChanged (failed)" in the comments in this file so a reader is not fooled by the name.

The mapping is mechanical, but the control flow around each call has to stay as it is. The JinYNew path and the JinYi paths still only signal success when authenticate returns true. When authentication fails, authenticate has already sent its -5 status through onStatusChanged and returns false, so the caller must not send anything further. The immediate branch in connect(), where connecting is set to false and success is reported synchronously, keeps that behaviour. The JuLi and Aitesi paths report success without authenticate, as before. The NOT_SUPPORT retry branches still query getServiceCode once more and report errorCodeAgain on failure.

Threading stays uneven, and the connect() Javadoc should keep saying so. Failures from the Bluetooth listener are delivered directly on the listener's thread. notifyNotFound posts NOT_FOUND through MainThreadRunner. Most attempts finish on TaskExecutor, so the success or failure signal can arrive before or after onConnecting. I only update the wording of that comment to the new method names.

Beyond this file, I still need to look at every other place in the project that implements or invokes ConnectCallback. Any implementation that still declares onConnected or onConnectFailed probably needs the same rename. Any host-facing documentation or sample that describes the callbacks also needs the new meanings, so that the contract reads the same everywhere.

A test should use a recording fake ConnectCallback and check three things. A successful, authenticated attempt produces exactly one onDisconnected and no onStatusChanged. An authentication failure produces one onStatusChanged whose status has code -5 and a message containing the auth code, with no success call after it. A reader that cannot be found produces onStatusChanged with NOT_FOUND, posted to the main thread. The test should also check that each service error code reaches onStatusChanged as the status that getByCode returns for it.